The event list's view holder no longer matches the APIs it depends on, so it fails to build. The air-quality, temperature-risk and humidity-risk label lookups, the call that feeds data to the circular event-type indicator, and the factory that turns a trigger into its resources have all been renamed or reshaped. The line that turns off gestures on the small map also needs rewriting. The list should build again and look and behave exactly as before: the same weather labels, indicator colours, trigger text and a fixed mini map that doesn't capture list scrolling.

Right now the view holder calls free functions for the weather labels. It passes `it.category` to `getAirQualityLabel` and the risk values to `getTemperatureRiskLabel` and `getHumidityRiskLabel`. It calls `setData` on `eventTypeIndicator` with a `CircularSensorImageViewData`. It maps sorted triggers through `TriggerWithResources.Companion::from`. And it disables map gestures by assigning `isAllGesturesEnabled = false`. The label helpers now exist as extensions on the category and risk types, the indicator's entry point is `bindSensorData`, and the factory is `fromTrigger`. So every one of those call sites has to move to the new form.

This is a rename-only update. I am not changing behaviour. Each replacement takes the same receiver or argument the old call did. The category still comes from `aqi`, the indicator still gets the medication type, or `MedicationType.RESCUE` when there is no medication, with 16. The trigger mapping still feeds `shortLabelResId` into the comma-delimited text. I could add local wrappers with the old names to keep this file untouched, but that would leave two spellings of the same helper around, so I call the new ones directly.

The map line is a little different. Assigning `isAllGesturesEnabled` as a Kotlin property probably depends on a getter that the settings class doesn't offer, so the plain setter `setAllGesturesEnabled(false)` is the dependable form. The intent doesn't change: the small map stays fixed so list scrolling isn't hijacked. The other map flags around it stay as they are. Other callers of the old names still need a look. The triggers view model is already being moved to its repository's and providers' new names at the same time. The event list tests should check that the right label text appears for each aqi category and each risk level. They should check that an event without medication still draws the rescue indicator, and that triggers render sorted with their short labels.